The bus station tests repeat the same setup again and again. Several tests each open the query screen, type a stop, press query, build the result activity and wait for its list adapter. The file also holds a tab-navigation test that checks the line, change and station query screens, which is not really about bus stations. All that repetition makes the real checks hard to see and will break in many places if the steps change. The station tests should read as short statements of behaviour, and the tab test should leave this file.

Right now BusStationTest drives every scenario by hand. sharedStopListsBothLinesAndOpensTheTappedOne calls queryScreen, sets startInput to "中山公园", clicks queryButton, waits for the started intent, builds BusStationResultActivity from it with Robolectric, finds R.id.list and waits for the adapter. unknownStopIsToldAndOpensNothing repeats the first three steps with "没有这站". bellOfTheResultAddsABellForTheStop repeats the last part, building the result activity from a hand-made intent and waiting on its adapter. Only the assertions that follow differ between these tests.

I plan to pull the two common sequences into small static helpers next to queryScreen and waitStarted. One is queryFor(stop). It returns the query activity after typing and clicking, so the unknown-stop test can still check its toast and its started activities. The other is result(intent). It builds the result activity and returns only once the list has an adapter. Folding the wait into result matters, because every caller needs a populated list before it asserts. A caller that got the activity back too early would race the adapter. Inside the helper I find the list again with a typed findViewById, because the lambda needs its own view reference. The shared-stop caller still looks up R.id.list itself to make its assertions.

I thought about one helper that goes from stop name straight to the result activity. The unknown-stop case never reaches a result screen, and the bell test starts from an intent carrying "[NOHIST]" in QueryOptions, not from a query. So two helpers that compose, as result(waitStarted(queryFor(...))), fit all three callers. One combined helper would force special cases. waitStarted stays as it is.

tabsOpenTheSiblingScreens checks tab clicks on the station screen and then on BusLineQueryActivity, including a click that goes to BusChangeQueryActivity. It is a cross-screen navigation check, not station behaviour. The metro tests are losing their own tab-moving helper at the same time. So I drop this test here, and the BusLineQueryActivity, BusChangeQueryActivity and assertTrue imports go with it. The tab coverage probably moves to a shared navigation test elsewhere. I still need to confirm that a test somewhere checks that the station tab does nothing, that the line tab starts BusLineQueryActivity and finishes the station screen, and the line screen's change and station tabs. If no such test exists, the coverage is lost.

Edge cases to keep intact: the unknown-stop test must still check that nothing was started. queryFor must not wait for a started activity, or that test would hang until timeout. The bell test enables ENABLE_BUS_BELL before it builds the result, so the config is set before the helper runs. Its final check, that the history list of a fresh query screen is empty, still relies on the NOHIST option passing through the intent unchanged.

The assertions themselves stay as they are: four rows for the shared stop, "1" at row 0 and "2" at row 3, the toast text "查询不到相关站点", and for the bell intent BellDetailActivity with "竹苑" and "113.3740". After the change, passing tests would show that the helpers reproduce the old sequences exactly. Any change in behaviour should surface as a failing assertion, not as a silently different setup.